This configuration class depends on raw numbers and untyped collections where the platform already gives named meanings. The tracker map is a raw HashMap, so each lookup has to be cast to Tracker. The window manager is fetched with a literal service string. The screen-size check masks with 0xf and compares against 1 and 2, and it requests orientation 1, with comment text explaining what those numbers mean. I want the class to read clearly and to let the compiler check types, with no change in behaviour: the same screens are still locked to portrait, and tracker handling stays as it is.

Today `trackers` is a raw `HashMap` created with `new HashMap()`. The tracker getter stores a `Tracker` under a `trackerType` key and then reads it back twice, each time with a `(Tracker)` cast. `getDeviceInfo` calls `getSystemService("window")`. The orientation helper masks `screenLayout` with `0xf`, narrows the result to a `byte`, switches on the literals 2 and 1, and calls `setRequestedOrientation(1)`. `isPhone` applies the same `0xf` mask but already compares against the `Configuration.SCREENLAYOUT_SIZE_*` constants. None of this is wrong at runtime. The numbers are just opaque, and the raw map gives up compile-time type checking.

For the map I will declare `HashMap<TrackerType, Tracker>` and use the diamond when creating it. The casts then go away and the compiler checks the keys and values. I am assuming `trackerType` is a `TrackerType` at the `put` call, since the getter's parameter is probably typed that way. Compiling will confirm it, and if it is not, the parameter type needs a look.

The other replacements use platform constants that have exactly the current values. `Context.WINDOW_SERVICE` is "window". `Configuration.SCREENLAYOUT_SIZE_MASK` is 0x0f. `SCREENLAYOUT_SIZE_SMALL` and `SCREENLAYOUT_SIZE_NORMAL` are 1 and 2. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. The `ActivityInfo` import has to be added. I also want the switch variable to be an `int` instead of a `byte`. The masked value always fits in a byte, so this changes no behaviour, but the cast adds noise, and an `int` matches both `isPhone` and the type of the constants.

Small and normal screens still drop into the same branch, and larger size classes and the undefined value 0 still leave the requested orientation alone. The method's leading comment still gives 1 as the portrait orientation, which stays accurate. `isPhone` and the orientation helper now share the same mask constant, so they cannot drift apart.

A test could check that `isPhone` returns true for the small and normal layouts and false for large and xlarge. It could also check that the orientation helper requests portrait only for small and normal layouts, with a mocked Activity that records `setRequestedOrientation`. Calling the tracker getter twice with the same type should return the same instance and set the hashed `&uid` when a user is logged in. Beyond that, the compiler is the main check here: the generics must compile cleanly with no unchecked warnings.